Rotating the screen or otherwise recreating the activity while the weight picker is open crashes the app. The framework rebuilds the dialog without its callback. After recreation the dialog should just be gone instead of crashing, and the host screen should not end up with a duplicate fragment.

WeightDialog takes its onValueChange lambda as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the restored dialog through a no-arg constructor, and that fails. I could keep the lambda in a ViewModel or pass the result back through a fragment result listener. Either one would change every caller, though, and a lambda cannot go into a Bundle. The smaller fix is to give onValueChange a default empty lambda, so that a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored copy has no usable callback, so closing it is better than showing a picker whose button does nothing. The KDoc should say this.

In ToolsBoxActivity there is a related problem. It always adds the fragment to fl_container, so on recreation a second copy would stack on top of the restored one. I guard that add with savedInstanceState == null. A test should rotate the device with the dialog open and check that nothing crashes, that the dialog is gone, and that the container holds a single fragment.